The app's shared dialog helper ignores the caller's click handler on single-OK dialogs, and it shows no buttons at all for the two three-button types. These are the keep-order / cancel and keep-table / cancel choices. Callers can't react to these clicks, so the order and table flows can't offer their choices. Each button should call its caller's listener.

Right now the switch in ShowDialog wires OkCancel with listener1 on positive and listener2 on the neutral slot. ButtonType.OK passes null to setPositiveButton, so listener1 is dropped and the click only closes the dialog. The comment says types 3 and 4 fall to the default branch, which gives no buttons. They probably correspond to OkKeeporderCancel and OkKeeptableCancel, so those dialogs show nothing to click.

The fix is local. For OK I pass listener1. For the two three-button types I add cases with positive 确定 → listener1, negative 订单保留 or 保留桌台 → listener2, and neutral 取消 → listener3. Cancel stays on neutral, as OkCancel already does, and the stale comment about types 3 and 4 goes. The constant names in ButtonType still need checking. A null listener is still fine, because AlertDialog just dismisses. A Robolectric test should show two things. First, clicking OK calls listener1. Second, the keep-order negative button calls listener2 and the dialog closes afterwards.